The network tester screen decides whether to restore the last saved MAC into its input through an opaque helper, j.t0 from lc. Nobody reading the code can tell what that check does. The same test should read as a plain, recognizable blank-string check, consistent with the other screens, without changing behaviour.

When TesterRedActivity starts, it reads "mac_manual_guardada" from SharedPreferences with an empty default. It turns null into an empty string and fills binding.emailInput only when j.t0 returns false. The comment and the call both refer to j.t0, whose name says nothing. The other uses in the project treat it as a blank check: a blank title becomes "Proyecto", and a blank nombre becomes "Usuario". So I'll call kotlin.text.StringsKt.isBlank directly. It is the standard library function and already stands in for j.t0 in the other files, so this screen uses the same check as the rest.

The lc.j import has to go, and StringsKt gets imported. I should still check that nothing else in this file uses j. The comment wording changes from j.t0 to isBlank. The behaviour should stay the same. A test should pin down the cases: a missing key leaves the field empty, a whitespace-only stored value is not restored, and a real MAC string is put into emailInput.